In NodeEdgeMap, the two anonymous node-set views declare their iterator() return type as ReadOnlyIterator<N>, but the method should return a plain Iterator<N>. Narrowing the type here ties callers and the build to a read-only iterator type that these views should not commit to. Both overrides should return a standard Iterator<N>.

NodeEdgeMap has two anonymous collection views over backingMap. Each overrides iterator() with a declared return type of ReadOnlyIterator<N>. Each builds an AbstractIterator<N> that walks backingMap.entrySet().iterator(), so the declared type is narrower than what a Collection or Set view has to promise. Whether AbstractIterator still relates to ReadOnlyIterator elsewhere in the project needs a look. The covariant return is probably the part that breaks or leaks that coupling.

The fix is to declare Iterator<N> on both overrides and leave the bodies alone. The entry iteration and key mapping stay as they are. I considered wrapping the result instead, but widening the signature is simpler and matches the supertype contract. I still need to check that no caller depends on the ReadOnlyIterator type from these views. A test should iterate both views and confirm they yield exactly the node keys of backingMap, in entry order.